The checkout counter screen has fallen out of step with the code around it. The third-party sign-in callbacks it overrides, and the platform type they pass, no longer match the login module, which has dropped the Umeng share-platform type. The payment-settings request also passes its arguments in the wrong order. The screen should build again against the current login listener, still log sign-in events and failures, and still show the "微信授权失败" toast on errors. It should also load the right list of payment methods for the order type.

Right now the activity imports Umeng's SHARE_MEDIA under the alias UmengSharePlatform. It overrides onLoginStart and onError and matches WEIXIN and QQ in its `when`. LoginLogs no longer takes SHARE_MEDIA. It now takes login.Logger as the platform. So the activity's types and callback names have to follow. The least disruptive route is to keep the local alias name UmengSharePlatform and point it at login.Logger. That way the parameter types in every override stay as written. The alias name is now misleading, but renaming it everywhere is a separate cleanup. The new platform type probably spells the WeChat entry WECHAT rather than WEIXIN, and QQ probably keeps its name. I still need to check that enum before relying on it.

The listener methods also change names. onLoginStart becomes onLoginCancel, and onError becomes onLoginError. These names should match what the login listener interface declares now, which I still need to confirm. The cancel override still calls LoginLogs.onSuccess. That keeps today's logging behaviour, though the label reads oddly for a cancel. The error override keeps its onFailure log and its toast unchanged.

In loadPaySetting, the call getPaySetting(1, orderType) has the order type and the constant 1 in swapped slots. It should be getPaySetting(orderType, 1). I'll check PublicModel.getPaySetting's parameter order to be sure. For tests, the checkout test should pin that the page lists payment ways 1, 2 and 3. It should also check that choosing way 1 and tapping pay opens CommonSuccessActivity with type 120 and finishes the page.